The share image loading in ShareManager passes Glide a disk cache strategy named `DiskCacheStrategy.d`, whose meaning is unclear and probably doesn't resolve against Glide's public API. It should use a clearly named strategy that caches the decoded image, matching the app's other image loads.

ShareManager fetches a share thumbnail as a Bitmap in two places: once from `imgUrl` and once from `bean.getImg()`. Both skip the memory cache and pass `DiskCacheStrategy.d`, an unclear field that is probably not part of the library's named constants. The same odd constant shows up across the app's other Glide calls. Some of those also use unclear transformation classes, so I'm renaming them all together. Here I only need the strategy argument.

I'll use `DiskCacheStrategy.RESOURCE`, which keeps the decoded result on disk. That's what a reused share thumbnail wants, and it's the value I'm using at every other call site. `skipMemoryCache(true)` and the `SimpleTarget` callbacks stay as they are. To check it, the module should compile and both share paths should still deliver a bitmap to `onResourceReady` for a valid URL. A bad URL should still reach `onLoadFailed`.